The bank menu action still reads the "Bank Number" client property as the old PatchBankSlot and MultiBankSlot types, imported from data.patch and data.multi. The rest of the project now uses per-package BankSlot types under patch and multi. This file should read the same slot types as the other bank menu handlers, so the casts match what the menu items carry and the project compiles against one consistent slot type.

BankMenuAction checks the menu item's "Bank" client property. For a PatchBank it casts "Bank Number" to PatchBankSlot and passes it to LegacyRenumberPatchCommand. For a MultiBank it casts to MultiBankSlot and passes it to RenumberPatchCommand. The sibling handlers (BankSelectHandler, BankMenuItemHandler, SynthFile, BankPasteActions) are moving to patch.BankSlot and multi.BankSlot. Once the old slot types stop being what the menu items carry and what the commands accept, the casts here would fail or no longer compile, so this file has to move with them.

Both new types share the simple name BankSlot. Importing one would force the other to be fully qualified anyway, so I use patch.BankSlot and multi.BankSlot by their qualified names at both casts and drop the two old imports. This matches how BankSelectHandler is written. The instanceof dispatch and the choice of command stay the same. I still need to check that every place that builds these menu items sets "Bank Number" to the new types, because a mismatch only shows up at run time as a ClassCastException. A test should pin down that selecting a patch bank item and a multi bank item each runs the right renumber command without a cast failure.